The enum adapter factory that gives Gson the short-code form of our Type and Event enums calls Gson through single-letter method names (such as a(), f(), b(), h(), j()) that are not part of Gson's public API. As a result it is unclear what each call does, and the class is unlikely to build against the standard Gson library. It should use Gson's normal API and keep the current behaviour: short codes on write, JSON null handled both ways, and unknown codes read back as null.

In create, the factory gets the raw class from the TypeToken through type.a(). The Type and Event adapters write a null with out.f() and otherwise write with out.b(toShortCode()). They read by comparing in.f() to JsonToken.NULL, consuming it with in.j(), or else passing in.h() to valueOfShort. From how they are used, these calls mean getRawType, nullValue, value, peek, nextNull and nextString. The names are unclear, though, and Gson's TypeToken, JsonWriter and JsonReader don't publish them. So I want the documented names instead.

I'll swap each call for its Gson equivalent one for one and leave the control flow alone. I considered dropping the custom adapters and using Gson's built-in enum handling, but that writes the constant name, while the wire format here is whatever toShortCode and valueOfShort define. Keeping the adapters preserves that format. One point to check is the out.value overload. It should be the String one, which holds if toShortCode returns a String, and that needs a look in the enum classes. Other classes that use Gson in the same way probably need the same cleanup and should be checked.

The edge cases must not change. A null value never reaches the cast and the toShortCode call. A JSON null has to be consumed with nextNull before returning null, or the reader stalls on that token. A code that valueOfShort doesn't recognise still yields null rather than throwing. Tests should round-trip every Type and Event constant through Gson. They should also check that null writes JSON null and reads back as null, that an unknown code reads as null, and that fields after a null still parse.